Several faults in the main timing activity need fixing together. If copying the bundled assets fails partway, the app still records them as installed and never retries, so a user can be stuck with missing files. Copy and script-writing paths leave files open when a write throws. Our crash handler prints the error and then swallows it, leaving a broken app running. Locking to the current orientation misbehaves in landscape. A new race session records its start time against the wrong session. The cache re-copy progress count is wrong, and the history back-search walks one entry too far.

The asset install runs countAssets and copyAssets and then always writes the version file. That file is what tells later starts the copy is done. The per-file copy catches the IOException from opening the asset and from copying it, then carries on, so a failure on any single file is invisible. The version file gets written anyway and the bad install becomes permanent. I'll have a field in the activity that the per-file copy sets whenever either step fails, and only write the version file when it is still clear. Then the next launch simply copies again. That seems better than aborting the copy on the first error, because a partial copy still leaves the app as usable as it can be this run. If opening the asset fails, src stays null and copy is still called. That throws a NullPointerException inside copy, which the existing IOException catch does not take, though the failed open has already recorded the failure.

copy closes the input and output streams only on the success path, so any read or write exception leaks both. I'll nest try/finally so the output is closed, and then the input, whatever happens. The two places that write the generated lang.js and the translations script get the same treatment around the FileWriter. The account manager's translations writer needs the identical fix, so I'll do it there as well.

The default uncaught exception handler only logs. Once a thread dies there, the process keeps running in an undefined state. I'll capture whatever default handler exists before installing ours and hand the exception on to it after logging, guarded against null, so the system ends the app as it normally would.

The orientation lock with -1 passes getResources().getConfiguration().orientation straight to setRequestedOrientation. Those are Configuration constants, not ActivityInfo screen orientations. Portrait happens to share a value, but landscape doesn't, so when the caller asked for the current orientation and it is landscape I'll translate it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. An explicit request from the caller passes through untouched.

Smaller items. The cache re-copy branch resets assetCount but not curAsset, so progress continues from the previous run's count. I'll reset both. In the settings path that starts a new race session, the current session is set to 0 via setCCurSessionRaceSession(track, 0). The start time, though, is recorded with the old session variable, which doesn't match. It should be 0 too. In the back-stack search the loop runs i from 0 through iBackStackSize inclusive, which reaches index 0 of the history list. I'll stop it one short so the walk ends at index 1. Probably the bottom entry should never be taken as a match, but I want to confirm that against how the matched index is used further down that method.

Tests should pin down a few behaviours. A forced failure of one asset must leave no version file, and the next start must copy again. copy must close both streams when the read or write throws. Locking with -1 in landscape must request ActivityInfo landscape. A new session's start time must go to session 0. The cache re-copy must count progress from zero.